The local variable that holds the PendingIntent flags in the messaging service is named PI_FLAG, in constant-style uppercase. That does not fit Kotlin naming conventions for a local value and reads poorly. It should get a clear camelCase name, and behaviour must stay exactly as it is.

Inside MyFirebaseMessagingService, the code picks the PendingIntent flags before building the PendingIntent with request code 200. On Android S and newer it combines FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. On older versions it uses FLAG_UPDATE_CURRENT alone. The result goes into a local val called PI_FLAG, whose uppercase abbreviated name makes it look like a companion-object constant, though it is computed at runtime from the SDK version. I am renaming it to pendingIntentFlags. The plural fits because on newer devices the value is a bitwise combination.

This is a rename only, so the condition, the flag values and the argument position in the PendingIntent call all stay the same. The value is used once, as the last argument, so that is the only other reference to update in this function. Whether other places in the project use the same naming is worth a separate look. A test would only need to confirm that the notification's PendingIntent still carries the same flags on both sides of the Android S check.